HelloAction breaks when a request arrives without an HTTP session: looking up the login user and group fails instead of producing a greeting. A missing session should be handled quietly. The action should still answer, with the user and group read as absent, so the output is "Hello null of null". This should be covered by a test next to the existing one for a logged-in session.

The existing test mocks an HttpSession whose login user and group attributes, looked up by the keys from the SessionPropertyHandler, return "alice" and "sales". It wires that session into a mocked request through getSession(false), captures what the action writes to the response, and checks for "Hello alice of sales". The lookup of the user and group ID in ServiceUtils calls getSession(false) and reads the attribute straight off the result. HelloAction probably goes through that path, so a null session ends in a NullPointerException. ServiceUtils is being changed to return null for both IDs when there is no session. That is simpler than making every caller check for the session, and the action then prints the nulls as-is.

In this test class I want the null-session case pinned down. The request, response and output capture would otherwise be copied, so I'm moving them into a private helper that takes the session, which may be null, and returns the written text. The existing test keeps its stubbing and compares the helper's result. The new test passes null and expects exactly "Hello null of null". That fixes both the absence of an exception and how missing values are rendered.